Several move effects misbehave in battle. Mirror Coat and Instruct, used before the foe has picked a move, should simply fail rather than break. Counter only answers hits of one particular type when it should answer any physical hit, Earthquake included. Psycho Shift's status transfer wipes the user's status even when the transfer fails. A self-targeted move such as Swords Dance, once replaced by a damaging move, keeps targeting the user and keeps stale extras. These should follow the normal move rules so battles play out correctly.

The setup block that reads a move's extras sets MIN_ATTR and then builds a fresh extras list, but it never resets the fields that the extra parsing fills in: to, HIT_AIR, PERM_FAIL, makesemi, whilesleep, whileoppsleep, applynonvol, haspower, hasweather, START and EXCEPTS. When a move is set up again, probably through replaceMove, the old values stay. A Swords Dance that becomes a damaging move still holds its self-target to. I will reset all of them to their defaults (to to -1, the flags to false, the strings to empty) right before the extras are parsed. That way only the new move's own lines can set them.

Mirror Coat and Instruct both read opp.moves.get(opp.CURRENT_MOVE), and CURRENT_MOVE is -1 before the foe has acted, so that lookup would probably throw. I will check for -1 first. Mirror Coat then drops to its existing failure path, and Instruct calls user.moveFailed(). Counter has a different fault: it tests the foe move's type == 1, a type id, not whether the move is physical. I will compare category against PHYSICAL to match how Mirror Coat checks SPECIAL. In the status transfer, when affect does not return 1 the code calls moveFailed but then prints "was cleared of its status" and clears the user anyway. I will move that message inside the success branch so a failed transfer leaves the user's status alone.

Other files change as well: isDualType now goes through getTypeA/getTypeB, the terrain name is corrected in the environment code, and the leech seed and confusion handling in the status code are corrected. A test should pin these down. Mirror Coat before the foe moves should give FORCE_FAIL 1, and Instruct should end with "But it failed.". Counter against Earthquake with LAST_DAMAGE 30 should deal 60. A sleeping user trying to transfer onto a sleeping foe should stay asleep. A Swords Dance replaced by a damaging move should have to equal 0.